The helper in AppEnv that returns the running app's package name is called getPackageName2. The name tells a reader nothing. The trailing "2" hints at a second, different variant, but the method just returns the context's package name. Callers in the stats reporting, theme utilities, the theme activity base class and the file-handling service all use this unclear name. I want the helper renamed to something self-describing, getAppPackageName, and every call site updated to match. Behaviour must not change: the same package string should reach analytics events, package lookups and theme checks.

In AppEnv, getPackageName2 only returns getContext().getPackageName(). In StatsReporter it feeds the "pkg" entry of the cached common params and of the apply, install and download event maps. It also supplies "pkg_container" for the center download and apply events, and it is the bare label argument to MobclickAgent.onEvent for center_show, the three center dialog events and panel_share. Outside this file it provides the package for ThemeUtils' getPackageInfo lookup and market URL, for ThemeFileHandleService's asset copy path, and for ThemeBase's comparison against the used_theme content provider type.

Nothing is broken. The problem is naming. The "2" suffix suggests there is another getPackageName this one differs from. A reader has to open AppEnv to learn it is just the context's package. The likely reason for the suffix is to avoid looking like an override of Context.getPackageName, but that is only a guess and it does not matter. A descriptive name like getAppPackageName avoids that clash and says what it returns.

I could keep getPackageName2 as a deprecated alias that forwards to the new method, and migrate callers later. The callers I know of are inside this app, though: StatsReporter, ThemeUtils, ThemeBase and ThemeFileHandleService. It is cleaner to rename in one step and let the compiler catch any call site I miss. An alias would keep the confusing name alive. The method body stays exactly as it is.

In StatsReporter every use changes the same way, and the keys, event names and value types all stay as they are. One detail: the common params map already holds "pkg", and the apply, install and download methods put "pkg" again after putAll. That is redundant, but both values are the same string. Removing the duplicate would be a separate cleanup, so I leave it. The cached sCommonParams still builds lazily with the same country, language and pkg entries.

I still need to search the whole project, including any flavour-specific sources or library modules, for getPackageName2. Reflection or string references to the method would not be caught by the compiler, so I should grep for the literal name. I also need to check whether any ProGuard or R8 keep rule names it. ThemeBase, ThemeUtils and ThemeFileHandleService get the same one-token substitution. Their equality checks, path building and version lookup keep their meaning.

A test should pin down that AppEnv.getAppPackageName() returns the same value as the context's getPackageName(). It should also check that the StatsReporter maps still carry that value under "pkg" and "pkg_container". A Robolectric-style check of getCommonParams().get("pkg") against the test context's package name would cover the reporting side. A clean build with no remaining references to the old name covers the rest.